The view binding classes for the main-screen holder layouts, such as the volcano holder binding, look up their child views through a helper from an unrelated `ad` package, `ad.ViewFinder`. Binding code should not depend on a third-party ad library to locate its own views. It should rely only on the standard AndroidX view binding runtime. That way the holders keep working if the ad dependency is removed or changes its API, and the bindings behave like ordinary view binding classes. What each binding exposes, and how it reports a missing view, should stay as it is.

The volcano holder binding's `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (LinearLayout, CardView, FrameLayout or ProgressBar, leaving `titleView` an uncast plain View) and breaks out on null. The root itself is cast to CardView as `holderVolcanoCard`, and `titleView` is handed to `BaseLayoutMainHolderTitleBinding.bind`. The only thing tying this to the ad package is the import and the helper's class name. The call shape and the casts already match what the AndroidX runtime offers.

So I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup, keeping the explicit casts, the ids and the null checks as they are. I am not writing a local lookup helper or calling `findViewById` directly. The stock runtime is what the other holder bindings are moving to as well. It also keeps all the holder bindings consistent, since the JMA report, JMA map and windy bindings get the same swap. The copies in the `base.databinding` package need a little more. They currently use `ViewFinder.findView` with `R.ViewIds.*`, so there I move to `R.id.*` as well, and I need to check that those R references resolve.

On edge cases: the order of lookups and the break-on-null logic don't change, so the first missing id is still the one reported. The root cast still fails early for a non-CardView root. A test should inflate each holder layout and assert that `bind` returns non-null fields. It should also bind against a root missing one child (say `volcano_pb`) and check that the error names that id. Finally, I should confirm no remaining source still imports `ad.ViewFinder` and that the AndroidX viewbinding dependency is on the classpath.